Two problems in the date helpers. First, midnight() can return a value that still carries the input's milliseconds, and millisAfterMidnight() drops the sub-second part, so 10:00:00.250 reports exactly ten hours. Second, addDateRange corrupts or ignores ranges. A range that overlaps a stored pair from below is not merged, and the call returns false. A range that reaches past a following pair leaves overlapping or out-of-order boundaries in the list. The list should always remain sorted, disjoint pairs, and the return value should say truthfully whether coverage grew.

midnight and millisAfterMidnight both clear HOUR_OF_DAY, MINUTE and SECOND on a Calendar, but not MILLISECOND. For any input with a non-zero millisecond field, midnight therefore lands a few milliseconds after true midnight. Its identity check, which returns the argument unchanged when it already equals the computed time, is then comparing against a wrong target. millisAfterMidnight subtracts the same wrong base, so the fractional second disappears. Clearing MILLISECOND in both places fixes this. The cast to int is still fine, because the result stays below a day.

addDateRange keeps flat lower/upper pairs and walks them with a ListIterator. When a stored upper equals adding0, it only looks at the next lower and merges if that equals adding1 exactly. Otherwise it overwrites the upper with adding1, even when adding1 runs past that next lower. So adding 20–35 to 10–20, 30–40 produces 10, 35, 30, 40. When upper > adding0, the code never looks at lower. If the new range starts below lower, that part is lost. If upper ≥ adding1, it returns false even though coverage grew, as with 5–15 onto 10–20. If upper < adding1, it again ignores any later pairs the new end reaches.

I'll move the upper-end extension into one private helper that both branches call. The helper expects the iterator to stand just after the upper being replaced. It keeps absorbing following pairs while their lower is at or below the running upper, using ≤ so that touching ranges join, as the old exact-adjacency case did. It keeps the larger upper, then steps back and sets the result. That replaces the one-step adjacency special case instead of piling more cases beside it. In the overlap branch I first check whether lower > adding0. If so, I step back two positions, set lower to adding0, and step forward again, so the helper still finds the iterator after the upper. The return value becomes true if either end moved. I assume earlier pairs cannot reach adding0, since they would have matched on an earlier iteration, but that ordering argument deserves a second look.

Tests should cover these cases: lowering only, lowering together with extending, spanning two pairs, and touching one pair while overlapping the next without reaching a third. The 50–60 pair must survive. Containment should still return false. For the time helpers, use a Timestamp with 250 ms added: midnight must equal the clean midnight, and millisAfterMidnight must include the 250.